The product requests (new, single, category-based and all products) are written against API and callback types with unclear single-letter names. There is also a helper that both notifies the listener and builds log text. This makes the code hard to read, hard to test and easy to break. I want these requests written against the standard Retrofit call, callback and response API, with Gson used for the logged body. Listeners must get exactly the same codes and bodies in the same cases as today, including failures reported as 400 with a null body. Sibling model classes should follow the same style.

Each of the four product methods gets an `ApiService` from `ApiHelper.getApi()`. It builds a call only if the service is non-null and enqueues it only if the call is non-null, so a missing service or call means no request and no callback. The enqueue goes through `call.M(new d<...>)`. Success is checked with `response.a()`, the status code is read as `response.a.d_3` and the body as `response.b`. Nothing about these names says what they are, so every reader has to guess that they mean enqueue, isSuccessful, code and body. `getCategoryBaseedProducts` also serializes the body with `new j().g(...)`, which is probably a JSON serializer, though the name gives no hint.

The trickiest spot is the non-success branch of `getCategoryBaseedProducts`. It calls `ApiHelper.notifyFailure(itemListener, code, body, "------------------>")`, then appends the code and `'}'` and logs the result. Going by the siblings, `notifyFailure` probably calls `onItemRemoved` with the code and body and returns a `StringBuilder` seeded with the prefix. I'll confirm that before inlining it. If it holds, I can write it out as two steps: call `itemListener.onItemRemoved(response.code(), response.body())`, then log a new `StringBuilder` from the same prefix with the code and `'}'` appended. This keeps the listener call ahead of the log and drops a helper whose job of notifying and also building a log message was hard to see at the call site.

For the rest I'm moving to `retrofit2.Call`, `Callback` and `Response`, and obtaining the service with `new ApiClient().getApiService()`. The mapping is one-for-one: `M` becomes `enqueue`, `a()` becomes `isSuccessful()`, `a.d_3` becomes `code()` and `b` becomes `body()`. For logging I'll use `new Gson().toJson(response.body())`. I'm keeping the null checks on the service and the call even though the new client may never return null. Removing them would change the "no request, no callback" path, and that isn't part of this task. The control flow in each method stays the same: success goes to `onItemInserted`, non-success goes to `onItemRemoved`, and `onFailure` sends `onItemRemoved(400, null)`. `getAllProducts` still reports every response through `onItemInserted` without checking success.

There are some edge cases to watch. In the category method's success branch the listener has to stay ahead of the Gson log line, so a serialization problem can't block the notification. A null body on success is serialized by Gson, probably as "null", rather than causing an exception. In the failure callbacks I'm not adding logging here. Building a new `ApiClient` for every request may cost more than the old accessor did, so I still need to check whether `ApiClient` caches its Retrofit instance.

Other files have to change with this. The slider, offers, add-address and order-details model classes get the same treatment. Where the slider and offers classes used `notifyFailure` in both `onResponse` and `onFailure`, the `onFailure` path becomes an explicit `onItemRemoved(400, null)` followed by the cause being logged. `ApiService` has to declare these endpoints as returning `retrofit2.Call<...>`, and Retrofit and Gson have to be available as dependencies. I still need to check the build files, and whether anything else still uses `ApiHelper`.

A test should use a fake `ApiService` whose calls invoke the callback directly. It should pin down four things: success leads to `onItemInserted(code, body)`; non-success leads to `onItemRemoved(code, body)` in the new, single and category methods; `onFailure` leads to exactly one `onItemRemoved(400, null)`; and `getAllProducts` leads to `onItemInserted` even for an unsuccessful response. It should also confirm that a null service or null call produces no listener calls. For the category method it should check that the listener is called exactly once per response, before any logging.